The fertility screen tests interfere with each other. Screens pass the selected animal along through static fields, so a value left over from one test leaks into the next and makes results depend on test order. Every test should start from a clean state.

The shared setup in the abstract Vruchtbaarheid test base loads farm data with TestData.farm(programId), writes a last_sync timestamp into shared preferences, and drains pending work with the volgende() loop. It resets nothing else. Several screens keep the chosen animal in statics: DubbeleKoe.returnAniId, Tocht.ShareDierNr, TochtLijst.DierNr, Drachtcontrole.animal and Samenweiden.querySamenWeiden. These outlive a test, so a later test can open a screen that reads a stale animal id or query.

I am resetting them in that same setup, after the data load and the drain. That way every subclass gets a clean start without editing each test. The string fields go back to "", which is probably what they hold before any animal is picked. The object fields go to null. TochtLijst lives in a different package, so it needs an import. A short comment should say why the reset exists. I would rather not change the production screens to stop using statics, because that is a larger change. It is worth checking whether other screens hold similar statics. A test can pin this down by running two tests that pick different animals in either order and checking that each screen shows its own animal.